Three mall screens have no test coverage: the gift-feedback list at /mall/feedback_cancellation, the activity-progress search at /mall/activity_search, and the secondary category list at /mall/SecondaryClassifyActivity. A regression could change what these screens show or what they send to the backend, and nothing would catch it. I want tests that open each screen with its usual extras and check the visible text. They should also check the outgoing request, and for the feedback list, the "Reminder sent" confirmation after reminding a device.

MallServiceTest already opens routes with extras, waits with idle, and checks visible text through shows. It inspects outgoing calls through request. For the feedback list I pass a title and check the order number, the feedback user and the "Day 12 of 30" progress. Then I reach into the nested device RecyclerView inside the first order row and click tv_remind on the second device. The sendRenew body should carry that device's imei and the exchangeId "ex-1". These values come from the canned responses, which probably need fixtures for these endpoints; I still need to check which ones exist. For activity progress I pass orderId and check that the query holds orderId=GO-7788&userId=u-1. For the category list I check that proCategory=c-1 is sent and that both product names show.

The reminder result is only a toast, and it may appear after async work, so shows cannot see it. I am adding a toast helper to ShopTestBase using ShadowToast.getTextOfLatestToast. It polls the main looper in 100 ms idle steps, sleeping 30 ms between them, until the text matches or ten seconds pass. Then it asserts equality so a failure reports the actual text. Reading the latest toast just once could run before the reminder call finishes. Checking the latest toast, not any toast, also means the test fails if a later error toast replaces the confirmation.